The 字体大小 setting does nothing visible. The settings page shows the account card where the font-size card (标准/大/特大) should be, and picking a size does not change the text on screen. Choosing a size should resize the text right away and save it.

In SettingsBlock, kind 13 calls accountCard, which draws 账号, the bound email and the ID. The font-size options never appear there, so kind 13 should instead run UiContentLambda kind 13 with the same arguments. The comment then needs updating, and accountCard and the AccountState import can go. When a SelectionLambda option is invoked, it uses platform.runAction to set repo.data.settings.fontSize directly and call repo.save(). That stores the value, but it skips the view model, so the text sizes probably never get a new state to recompose from.

I'll dispatch event 11 with the key through an EventDispatcher on ((ScreenCoordinator) platform).viewModel. That way the view model both saves the setting and pushes it to the UI. onChange still gets the label. The cast assumes platform is always a ScreenCoordinator, so I need to check that. A test should add an entry, tap 设置 and 标准, then confirm the setting is "standard" and the entry's text is smaller. It should then tap 大 and confirm the original size comes back.